The text watcher that enables the "next" button keeps two booleans with nearly the same name, `check` and `check_`. `check_` actually records whether this input field has not yet been added to the shared `EdtCheckEntity.checkNum` total. The name says nothing about that, so the increment and decrement logic is hard to follow and easy to get wrong, and a local inside `onTextChanged` already has to negate it to mean "counted". Give the flag a name that says what it tracks, with no change to how the button or the counter behaves.

In `onTextChanged`, `check` says whether the current text is complete enough for this field. `check_` starts as true and means this watcher has not yet contributed to `EdtCheckEntity.checkNum`. When `check` is true and `check_` is true, the code increments `checkNum`, sets `check_` to false, and enables the button once the count reaches `SNQuickPayCardInfoActivity.EditTextCount`. The local `counted` is defined as `!check_`. When a full phone number or ID number is shortened and `counted` holds, the code decrements `checkNum` and sets `check_` back to true. Several branches also set it back to true when the text becomes empty or too short.

The only real problem is the name. `check_` reads like a variant of `check`, but it means "not yet counted". I'm renaming it to `uncounted` and keeping its polarity, initial value and every assignment exactly as they are. An obvious alternative is to flip the flag to a positive `counted` field. That would mean inverting the initial value and every write, and it would clash with the existing local `counted`, which already expresses the negation. That is more edits, for a refactor that should carry no risk. With `uncounted`, the local reads naturally as `counted = !uncounted`, and the existing comment beside it stays accurate.

Every read and write goes through the rename: the field declaration, the `counted` local, the resets in the phone, ID and other branches, the guard around the increment, and the debug `println`. That print concatenates the boolean's value, not its name, so its output stays the same. The field is private, so nothing outside this class should need to change, though a project-wide search for `check_` is still worth doing. I am deliberately not changing any conditions, the colour values or the length limits of 11, 15 and 18.

A test should confirm that behaviour is identical before and after. Filling the phone field to 11 digits should raise `checkNum` exactly once, even if more text events arrive. Shortening it should lower `checkNum` once and disable the button. Making the ID field 15 or 18 characters and then trimming it should do the same. The button should enable only when `checkNum` equals `EditTextCount`.